Several new test classes need to feed a bee to the snake, or to play a whole round that scores a point and then ends. The round, high-score and sound tests all need one of these. The shared game-test base has no way to do either, so each test would copy the same reflection and frame-stepping setup. Two small shared helpers are wanted in the base class so these tests stay short and read as behaviour.

The abstract GameTest base can already launch the game, send touches, step frames, read private fields by reflection and start a round. Its helper for starting a round taps at 500,300 and returns the PlayState. What it lacks is a way to make an eat happen on demand. Bees rise from the bottom on their own, so waiting for a collision would be slow and fragile. I'll add a helper that takes the first entry of the "kites" list, sets its colour, and moves it onto the snake head's x and y. It then runs one frame of 0.02 so PlayState's own collision check does the eating. That keeps the real eat path under test, including the sound and the new tail part, and it avoids calling internals directly.

On top of that I'll add a helper that starts a round, eats one blue bee, and clears the kites so nothing else gets eaten. It then runs 200 frames so the head drives off screen. Blue matters because red is excluded from matching and one blue can't form a triple, so the score should end at exactly 1. The high-score test relies on that. This needs imports for Color, Kite, Snake and List.